The supplier wrappers for ExoPlayer builder components (load control, renderers factory, track selector, media source factories) do more than supply their value. Every get() also calls an ExoPlayer.Builder method, which is a side effect. Each get() should simply return the held instance, so that fetching a component has no hidden effects.

Right now LoadControlSupplier.get() reads its final loadControl field and passes it to ExoPlayer.Builder.d before returning it. Its Javadoc even describes that call. The sibling suppliers do the same thing through Builder.u, v, n and p. These static calls look like checks or hooks that a supplier has no business running. It is unclear what d does, and because it runs on every get(), fetching the value is not a pure read. The simplest fix is to drop the call and return the field unchanged. I'd rather not move the call into the constructor, because that would only relocate the side effect. Whatever the call was meant to ensure can probably happen where the builder uses the component, but that still needs a look.

Once the call is gone, the ExoPlayer import is unused, so it should go too. The Javadoc should say only that get() returns the same LoadControl. I will apply the same edit to the renderers-factory, track-selector and both media-source-factory suppliers so they stay consistent. A test should check that repeated get() calls return the very instance given to the constructor.